The normal-person profile screen has fallen out of step with the shared date picker dialog and the profile view model. It should build again and keep working when the server returns no message or the profile data arrives empty. Birthday picking and result toasts should work as before.

Today the fragment registers the birthday handler with `datePickerDialog.setDateListener { }`. The new login and profile screens instead assign `datePickerDialog.dateListener = { }`, so the dialog now probably exposes the listener as a property. I'll use that form here too. The handler body stays the same: it builds the unpadded year-month-day string that `toRequestTimeString` has to accept. Assignment still replaces any earlier listener on each click, so the existing comment still holds.

In the result handling, both the "0" branch and the else branch pass `message` straight to `showToast`. The message is probably nullable now while `showToast` wants a String, so I'll pass `message.orEmpty()`. That shows an empty toast rather than failing. The `selfProfileData` observer fills `binding.basicInfo` from `it`, so a null emission has to return early instead of dereferencing. It's worth checking whether any other observers of that view model need the same guard. A test should pin down three things: a null profile emission leaves the form untouched, a null message doesn't crash, and a picked date still lands unpadded, for example 2020-3-5.